The activity's accessors use vague names: `getTitleView` does not say which title view it returns, and `playSong` doesn't match the "track" wording used elsewhere. Rename them to `getSongTitleView` and `playTrack` so callers read clearly, and update callers such as the play/pause click listener to match.

`PlayPauseClickListener` has two branches. In the first, when there is a next index it seeks the player there with the sentinel position -9223372036854775807L. It then reads the title view through `activity.getTitleView()` and sets the text from the current media item's metadata. In the other branch it calls `activity.playSong(0)`. Both calls are to the activity methods being renamed, so this listener stops compiling unless it follows the new names, `getSongTitleView` and `playTrack`.

This is a pure rename, so the listener's behaviour should stay exactly as it is. The same view gets its text set the same way, and index 0 is still what gets played in the fallback branch. The rename also has to land in the activity itself and in any other callers, which still need a search. A test should pin down that the fallback branch still starts the first track, and that the title view still ends up showing the current item's title.